The overlay controller does not build. Its class declaration lists the player event listener among the interfaces it implements, but that name refers to a final class tied to the visual remix controller, not an interface. The controller should instead share one common listener type with the other classes that take player events, and its overlay container should be reachable from helpers in its own package.

PlayerOverlayController3 lists PlayerEventListener among its interfaces. But PlayerEventListener is a final class in the same package: it implements bsf and holds a VisualRemixController. A class cannot implement a class, so this fails to compile, and OverlayControlsListener makes the same mistake. Renaming or opening up that class would drag the remix controller's role into every overlay controller. I'd rather add a small marker interface, PlayerEventObserver, and have the remix listener, OverlayControlsListener and this controller all implement it. Its doc comment should name each of those roles. It has no methods, so this controller needs no new overrides.

I'm also relaxing overlayContainer from private to package-private. Other code in the package probably needs to reach the FrameLayout directly; I still need to check which callers actually use it. Related work turns several view classes into FrameLayouts and widens OverlayHost.attachOverlay to accept any OverlayPresenter. What matters for testing is mostly compilation: that every one of these classes builds. A check that the controller is usable wherever a PlayerEventObserver is expected would also help.